The network data source wrapper that reports the real failing URI on bad HTTP responses does not build against the media3 API the rest of the project uses. Its delegate type, its exception types, the request-properties class and the members it reads all carry names that are unclear and do not resolve. It also does not provide every method the HttpDataSource interface requires. I want it to compile and fully implement that interface on top of media3's OkHttp data source. Its existing behaviour must stay the same: after redirects, a failed open should still report the URI the error response actually came from.

Today the class wraps a delegate typed as Z.a_2, built through a nested builder with calls named c and b and a final createDataSource. Its open and read methods declare HttpDataSource.b_2, and open catches HttpDataSource.d_2. Inside the catch it reads dataSpec.a, e.d, e.j, e.k, e.l and e.m, and rebuilds the DataSpec through a().b(...).a(). The factory and constructor use HttpDataSource.e_2 and its b() method. I cannot tell what these names are meant to be, and they do not line up with the androidx.media3 HttpDataSource types the file imports. So the class does not compile. From how each one is used, they map onto media3's public API: the delegate is an OkHttpDataSource built through OkHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties. The exceptions are HttpDataSourceException and InvalidResponseCodeException. The properties holder is RequestProperties with getSnapshot. The rebuild is buildUpon().setUri(...).build().

The second gap is the interface itself. HttpDataSource requires getResponseCode, setRequestProperty, clearRequestProperty and clearAllRequestProperties, and the class does not implement them. I will forward all four to the delegate. I could throw UnsupportedOperationException for the request-property methods, but callers of an HttpDataSource expect them to work, and the delegate already does the job. To forward them I type the field as OkHttpDataSource rather than a plain DataSource, which would not expose them. The Factory's createDataSource returns that concrete type anyway, so the checkNotNullExpressionValue stays valid.

The core logic in open must behave exactly as it does now. The delegate's result is returned unchanged on success. InvalidResponseCodeException is the only failure that gets rewritten, and other exceptions propagate. When no response was recorded, or the recorded request URI string differs from dataSpec.uri.toString(), the original dataSpec is reported. Otherwise the exception's dataSpec is rebuilt with only its URI replaced by the one from ResponseUtils.toUri on the stored response. The rethrown exception keeps responseCode, responseMessage, headerFields and responseBody. The cause carries over only when it is an IOException, otherwise it becomes null. The finally block still clears the stored response on both paths, so nothing leaks into the next open.

Other code has to move with this. ResponseLoggingCall must declare IOException on execute and implement isExecuted and timeout by delegation, or the okhttp3.Call contract is not met. ResponseLoggingCallback's onResponse needs the IOException throws clause. ListenedDataSourceFactory switches to wrapping the base source in media3's DefaultDataSource. The controller file has its own renames to keep things resolving. I also need to check that the media3 OkHttp extension is a declared dependency. If it is not, the import fails even with correct names.

The edge cases are mostly in the URI match. The comparison is a plain string equality, so any difference in normalisation between the recorded request URL and dataSpec.uri means the original dataSpec is reported. That is the current behaviour and I am keeping it. A null lastResponse simply falls through to the original dataSpec.

Tests should cover each branch of open. In the first, a failing open whose recorded request URI equals the dataSpec's URI throws an InvalidResponseCodeException whose dataSpec carries the response's URL, and code, message, headers and body are preserved. In the second, a mismatched or absent recording yields the original dataSpec. A non-IOException cause must come back as null. A successful open returns the delegate's length. After either outcome the stored response is cleared. Finally, the forwarded request-property methods and getResponseCode should reach the delegate.